The onboarding text-entry steps (shop name, cash in hand, first entry) do not work properly. Each field's hint label is built with the wrong slot shape, so the field fails or its label never appears. The label should render so the whole onboarding can be completed by typing.

The input screen in EntryScreens passes `label(hint, c)` as the label slot of `outlinedTextField`. That helper is meant for a button's content. It wraps a three-argument lambda (scope, composer, changed flags) through `Z.g_2.b`. A text field's label slot takes no scope and is called with only the composer and the changed flags. A three-argument lambda in that slot probably fails when the field composes, or at best never draws the hint. Either way, a user can't see which field they are filling in, and a test can't find the field by its hint.

I won't change `label` itself, because buttons still need the scoped three-argument form. Instead I'll add a separate helper that builds the same keyed composable from a two-argument lambda typed as `R3.e_2`, and use it only for the field label. It keeps `value.hashCode()` as the key and calls the same `text` helper, so the two helpers look the same on screen. The field's other arguments stay as they are. A test should run onboarding from a freshly signed-in shop, type into fields found by their hint text, submit each one, and reach home with the typed shop name saved.